The project picker's search action in the WelneMex screen is wired to opaque names: a generic compose state type and helpers named launch, hideKeyboard and a0. I want it typed and called by what it actually uses, the Material backdrop scaffold state, so it can be read and maintained, with behaviour kept the same.

LaunchSelectionAction holds a scope, the fragment and a ComposeState. Its invoke launches ProjectSelectCoroutine on the scope with default-mask argument 3. Then, without waiting for the coroutine, it calls ElementMapper.hideKeyboard on fragment.a0(). ProjectSelectCoroutine is now a Kotlin class that takes a BackdropScaffoldState and conceals the backdrop's search layer, so the field and constructor here have to become BackdropScaffoldState or the call won't type-check. The ComposeState import goes away. I'll switch to requireActivity() for the activity, the same way PopBackStackAction now uses requireActivity().getSupportFragmentManager(). The ElementMapper helpers are renamed to launchJob and prepare. Those names need to match whatever ElementMapper exposes after its own update, so I still need to check that.

The order stays: launch first, then hide the keyboard right away, and the comment says that. A test should check that invoking the action conceals the backdrop through the given state. It should also check that the keyboard-hiding call goes to the fragment's activity and happens without waiting for the conceal to finish, and that invoke returns Unit.